The comment above the reconnect alarm's PendingIntent in MqttConnectListener tells a story about past behaviour ("throws, and no alarm was set") instead of stating the current requirement. It should say plainly why a mutability flag is passed, so later readers are not misled.

On a failed connect, the listener gets the AlarmManager and builds a PendingIntent for MsgService with request code 0 and PendingIntent.FLAG_IMMUTABLE. It then schedules a repeating RTC_WAKEUP alarm. The code is already correct. The comment is the problem. Its first half, about reusing request code 0 and the same intent so a later failure replaces the earlier alarm, is accurate and worth keeping. The second half describes what went wrong without the flag. That reads as history, not as a reason, and "no alarm was set" will stop meaning anything once the surrounding context is forgotten.

I will keep the note about request code 0 and reduce the flag explanation to the requirement itself: from target SDK 31 the PendingIntent needs a mutability flag. No behaviour changes here, so there is nothing new to test in this spot. Any existing check that a failed connect schedules exactly one alarm should still pass unchanged.